The social tab's state on its fragment has crossed names. Facebook posts are stored in twitterItems and counted in twitterCount, and tweets go into facebookItems and facebookCount. The adapter names are crossed the same way. Each field should be named for the feed it actually holds, so the code and its tests read correctly.

Today the Facebook preview runnable walks twitterItems. For each laid-out child of facebookList, it adds the row height to twitterCount. It breaks once that sum reaches or passes facebookList's height, and otherwise copies twitterItems.get(i) into posts. Behaviour is consistent only because the feed tasks fill and reset the same crossed fields. FacebookFeedTask2 fills twitterItems and zeroes twitterCount, and the Twitter side mirrors that. So the fix is a pure rename. If I rename one side alone, the runnable would read a list its task never fills. The fragment fields, both feed tasks, both runnables and the test's adapter references have to move together, and I will keep the item lists and counters in lockstep with their tasks.

I keep the logic exactly as it is. That includes the >= break, the null skip for children past the laid-out ones, and the example comment. The runnable's result must be unchanged: with a 1000 px list and 300 px rows, three posts are kept. The test should pin down that facebookList shows the Facebook posts through facebookFeedAdapter and twitterList shows the tweets through twitterFeedAdapter. Its wait condition should refer to the renamed twitterAdapter.